Accepting the delete confirmation for a favorite template, or for a saved address, must still delete it once the OK/Cancel confirmation reports acceptance as its neutral action rather than its positive one. Otherwise tapping the confirm button quietly does nothing.

Right now AddOrEditTemplateActivity overrides onPositiveClicked, calls super, and switches on the id. When the id is ID_FAVORITE_DELETE (3), the id it passes to showOkCancel, it runs the delete. The accept choice in that dialog is probably now sent to onNeutralClicked, so this handler would never fire. The simplest fix is to move the same body into an onNeutralClicked override and keep the super call. I would not keep both overrides, because that risks the delete running twice or relying on a path that no longer fires. I also need to update the doc comment on ID_FAVORITE_DELETE so it names the new callback.

AddAddressActivity needs the same move. Its check on the literal id 3 and the comment in confirmDeleteAddress should follow. The when block may have other branches, and they move along with it. I still need to check that each of them also comes from a dialog whose accept is now reported as neutral. A test should confirm that accepting the delete dialog triggers the deletion exactly once and that cancelling triggers nothing.